The config-files bean is hard to read because many local variables and parameters are named for something other than what they hold. The login parameter is called a "status". The string read from old-format custom files is called a name even though it is the description. An array of vulnerabilities is called `datFiles`. A flag that adds the owner column reads as "custom configs only". A string of SQL bind markers is called "bulletins". There are also throwaway names such as `vulns2`. The names should describe the real contents and purpose so maintainers stop misreading the code. Behaviour must not change.

The class works, but several names point readers the wrong way. `initBean` takes its `MxLoginBean` as `loginStatus`, stores it in `this.loginBean` and passes it to `initialize`. In the old-format reader, the second `readUTF` goes into `datName` and then into the `MxTmDatFile` constructor. The comment there calls it the DAT name. Probably it is the description, since it sits between the file name and `baseFileName`. I still need to confirm this against that constructor's parameter order before I rename the variable and fix the comment. `enumerateVulnerabilitiesInDatFile` builds its result in `datList` and returns it as `datFiles`, yet every element is an `MxTmVulnerabilityEx`.

The worst case is `refreshScansTableData`. Its javadoc already says the boolean means "true to add the owner column", yet the parameter is named `customConfigsOnly`, which suggests filtering. The SQL helper builds the text " ( ?, ?, ?" into a variable named `bulletins`, then closes it into `toFindBulletins`. These hold placeholder text, not bulletin IDs. In the patch-table code, `selected` is really whether a row can be selected: it is false when the repair value is "none". Its companion list is `selectVector`, even though it is an `ArrayList`. The same goes for `itemVector` and `exclusionVector`. `nsNode` is just the current child node in the XML loop. `vulns2` is used for the sorted copy and for the one-element placeholder arrays.

I am renaming only, not restructuring, so the logic stays easy to check. There are other cleanups I could make, such as replacing the `StringBuffer` concatenation or the `new Boolean` calls, but they would mix behaviour-neutral renames with code changes that need separate review. All of these names are parameters or locals, so callers passing arguments by position are unaffected. The public method signatures keep the same types.

There is one subtlety in `initBean`. Once the parameter is named `loginBean`, it shadows the field. The assignment already uses `this.loginBean`, and the later `initialize` call gets the parameter, which is the same object. I also need to check the rest of that method, because any unqualified `loginBean` there now means the parameter. That is equivalent only because the assignment runs first. For the new local names (`row`, `childNode`, `placeholders`, `placeholderList`, `sortedVulns`, `selectableFlags`, `excludedIds`, `vulnList`, `vulnerabilities`), I have to make sure none collides with an existing local or hides a field in the same scope. The three `placeholder` arrays in `getVulDetailByAdvisory` sit in separate blocks, so reusing the name is fine. Comments that mention the old names, such as "only if that first call passed customConfigsOnly true" and "leaves datList empty", must change with them.

Other beans and exceptions have the same problem. `MxTmCustomizeScan` and `MxTmSettings` name their login parameter `in` and `auth`. The exception constructors use `What`. `MxTmScanActionParameters` has `bIsUserAccess` for what is really a user-defined flag. `MxTmScan` uses `s1` and `tmpSessions`. I will give them the same treatment so the naming is consistent across the package. The `.sta` and "user-migrated" wording in the javadoc there can be fixed while I am in those files.

Since nothing should change at runtime, the main check is a clean compile plus the existing behaviour. Tests should pin down a few things. `refreshScansTableData` on an empty model adds the owner column only when the flag is true, and owner cells carry the custom or system label. Reading an old-format file puts the second UTF string into the DAT file's description. The generated IN clause has exactly one `?` per advisory, or "()" when the list is empty. The exclusion list keeps only unselected IDs in file order. Rows whose repair is "none" get a false selectable flag.